The tab fragments (AskOnlyTwoFragment and its siblings) keep their tab-title listener and tab position in static fields. Every newInstance call overwrites them for all instances, so row-count updates can be reported against the wrong tab. A fragment recreated by the system can also crash in its handler. Each fragment should report only its own position to its own listener, and should not crash when it has no listener.

In AskOnlyTwoFragment, newInstance writes the listener and the position into static fields mOnTabTieleChanged and mPosition before it builds the fragment. The handler then calls mOnTabTieleChanged.setOnTabTieleChangedListener(mPosition, mLists.size()) without checking for null. So the last fragment created decides which listener and tab every instance reports to. A fragment rebuilt by the system after the process dies has no listener at all, and the handler throws. The class comment says this design is the same as in AskOnlyOneFragment, and AskTwoFragment, AskThreeFragment, AskFourFragment and AskOneFragment share it. All of them need the same fix, or the tabs will still disagree.

I'm making both fields instance fields and setting them on the new fragment inside newInstance. The handler gets a null check, so a recreated fragment simply reports nothing. Another route would be to pass the position through arguments and find the listener again through the host activity. That is sturdier, but it means changing the activities, so for now I'm accepting that a recreated fragment has no listener and saying so in the comment. A test should build two instances with different positions and listeners and check that each handler message reaches only its own listener with its own position. It should also check that a fragment made with the no-argument constructor handles a message without throwing.